The order records page no longer matches the shared pay module it builds on. The order contract now names its fields differently (order UUID, total tokens, created-at time). The top bar takes a different set of arguments. The page should also use the module's shared order row and token-activity title rather than its own copies. I want the page brought back in line with those shared pieces, and I want the loading of orders and transactions to be reusable outside this screen. What the user sees should stay the same: a list of visible orders, token activity below it, and a single error screen if either load fails.

Right now `OrderRecordsRoute` loads orders by calling `client.listAllMyOrders()`, keeping only `isVisibleOrder()` entries and mapping each one through `toOrderItem()`. It then loads transactions with `listAllMyTokenTransactions()`. Both run in sequence on `Dispatchers.IO`, and any exception turns the whole screen into the error state. The screen draws each order with its own `OrderItem` composable keyed on `orderId`. It draws a `TokenActivityHeader` and then `TokenTransactionItem` rows keyed on `id`. The top bar is called with `isDarkTheme = false` and `onNavigateBack`.

The shared contract's `OrderItem` now uses `orderUuid`, `totalTokens` and `createdAt` instead of `orderId`, `quantity` and `orderTime`. `TopUpCenterTopBar` now takes `onBackClick` and no theme flag. Because of this, `toOrderItem()` and the top-bar call no longer line up with the shared pieces.

In `toOrderItem()` the mapping logic stays as it is: the status normalisation, the product-name fallback, and the price divided by 100. Only the named arguments change, so `orderUuid` gets `orderIdText`, `totalTokens` gets `totalTokens`, and `createdAt` gets the resolved `orderTime`. I'm also widening `toOrderItem()`, `isVisibleOrder()` and `TokenTransactionItem` from private to internal. That way the client-side loaders and any other pay code in the module can reuse the filter, the mapping and the transaction row instead of copying them.

For loading, I'll have the route call `client.paymentOrderItems()` and `client.getPaymentTransactions()`. The visible-order filter and mapping then live in one place that other screens can call, instead of sitting inside this composable's coroutine. I'm keeping the sequential loads and the "either failure replaces everything" behaviour, so the existing comment stays true. I'd rather not switch to parallel loads or partial content in the same step as a rename, since that would change what users see.

In the list, the rows become the shared `OrderRecordItem(order)`. The header becomes `item(key = "token_activity_header", content = tokenActivityTitle)`, which is the shared composable value, and its text call now passes `fontSize` by name. The lambda keys become `orderUuidKey` and `transactionLedgerKey`. Key uniqueness still matters. Lazy list keys must be unique across orders, the header and transactions, so an order UUID that happens to equal a transaction's ledger key, or the literal header string, would crash the list. I should look at how those two key functions form their values and make sure they can't collide. Another edge case is an empty or blank order id: `orderIdText` feeds the key, so two blank ids would also collide. I'll check what `toOrderItem()` produces in that case.

Some other work goes with this. `OrderRecordsState` moves into its own file with the same Loading, Content and Error shapes, so the route still builds `Content(orders, transactions)` unchanged. `ContactSupportDialog` keeps its import path. Dropping `isDarkTheme = false` means I need to confirm that the top bar still renders in the light style here. Tests should pin down the status mapping to COMPLETED or REFUNDED, the visible-status filter, the field mapping (UUID, `totalTokens`, the `createdAt` fallback chain, and the price in yuan), and list keys that stay distinct across orders, header and transactions.